The training HUD's sliding popups keep their state in LabelInfo fields whose names describe text layout: fontSize, alignment, lineSpacing, lineCount and margins. None of them means that. They hold the slide distance left, which screen side the popup uses, its remaining life, whether it has arrived, and its tint and alpha. Anyone reading the popup update or draw code has to work out this mapping from comments before they can change timing or fading. I want the popup state to read as what it is, with exactly the same on-screen behaviour, so later popup work is easier to get right.

Today spawnPopup fills in a LabelInfo, the popup update loop advances it each tick, and the draw code renders it. The fields are used for things their names don't describe. fontSize is set to barWidth and shrinks by 9 each update until it drops below 1, so it is the slide distance left. alignment is ±1 and only picks left or right. lineSpacing starts at 100, counts down after arrival, and drives both expiry and the fade below 20, so it is a lifetime. lineCount is a 0/1 flag for "has arrived". margins is a four-float array that gets a palette row from applyColor, is passed to drawSprite as the tint, and has its fourth entry reused as alpha.

Nothing is computed wrongly. The cost is reading: the comments around these lines spend their time translating names into meanings. So I'll rename the fields in LabelInfo to slide, side, life, phase and color. Then the code says what the comments had to explain, and I'll update the one javadoc line about the array.

Another option is a separate popup class, leaving LabelInfo for real text layout. But these names don't appear to carry layout meaning in their current use, and a second type would mean touching the allocation of textPopups and every place that handles it. A plain field rename is smaller and keeps the structure as it is. One thing to check first: LabelInfo is public in package game, so other files may read these fields under the old names. I need to search the whole project for fontSize, alignment, lineSpacing, lineCount and margins on LabelInfo instances and rename each one. If some other caller really uses them as layout values, I should stop and reconsider before renaming.

Inside this file the rename has to be complete and mechanical. In the draw loop, the sprite tint reads color, the text alpha reads color[3], and the text alignment flag comes from side. In the update loop the arrival check moves to phase, the hold-and-fade branch to life, the slide step to slide, and the push-down loop compares side. spawnPopup sets all five. The local variable `side` in the update loop now shares a name with the field. That is harmless because the field is always accessed qualified, as li.side or textPopups[j].side, but I'll keep the reads qualified so the two don't get mixed up.

Edge cases stay as they are: the slide is clamped to 0.0 when it goes under 1.0, popups expire when life goes negative, alpha is life / 20 below 20, and index is 1-based into colorPalette. The comment that says expiry only has to decrement popupCount still holds, because ordering and starting life don't change. The constructor still allocates four zeroed floats, so alpha reads before applyColor behave the same.

Since behaviour must not change, a test should pin down the popup timeline and pass unchanged after the rename. Spawn one popup on each side with barWidth 100. Check the starting offsetX (-100 on the left, 320 on the right) and offsetY of 85.312. Check that arrival happens on the 12th update with slide reset to 0. Check that alpha stays at 1.0 while holding, then falls as life / 20 over the last 20 life, and that popupCount drops once life goes negative. An earlier popup on the same side should have its offsetY pushed down by 1.5 on each update while a later popup on that side is still sliding.